The tile edge-drawing code in TileMap tests edge bits with bare numbers: 1, 2, 4, 8, masks 3 and 0xc, and the value 12. Right next to these it checks neighbour tiles with named flags like BR. A reader cannot tell which corner a bare number stands for, or whether it matches the named flag. The bits should be written with the same names everywhere so the edge logic reads clearly and stays consistent. Rendering should not change at all.

Two places in TileMap decode the per-tile edge bits. In the drawing pass, when override is 0, the code tests edges & 1 and edges & 2 for the upper edge pieces, and edges & 4 and edges & 8 for the lower ones. It also skips a left piece when the neighbour's HG.tileFlags[ci - 1] has BR set. In the run-length pass, the top half masks s & 3 and compares the result against 1, 2 and 3. The bottom half masks s & 0xc and compares against 4, 8 and 12. The named BR sits beside a literal 8 that probably means the same bit, and that mix is what makes the code hard to trust.

I will use TL, TR, BL and BR throughout. The masks become TL | TR and BL | BR, and the comparisons become TL, TR, (TL | TR) and so on. I am keeping the existing branch structure rather than reworking it into shifts, because the aim is readability with identical behaviour. A refactor of the run logic would risk changing which seams get flushed.

Before relying on this, I need to check where TL, TR and BL are defined. Their values must be exactly 1, 2 and 4, and BR must be 8, so that every masked comparison stays identical. If the bottom half expects unshifted values, any other layout would silently break it. Parenthesising the OR-ed constants matters, because == binds tighter than |. A test should render a map with every combination of the four edge bits and confirm the output and the run/flush decisions match what they were before.